The serial number library tests currently open SerialNumberLibraryActivity directly, after borrowing a login helper from the redeem-point tests. A real user never reaches the library that way. They log in and tap the library button on the home menu. The tests should reach the library through that same path. Then a broken menu entry or launch intent fails the tests, and the library tests no longer depend on redeem-point test code.

Right now openFirstPage calls RedeemPointTest.startLoggedIn() and then builds SerialNumberLibraryActivity with no intent at all. That skips the home screen entirely. Whatever the home menu's library button puts into its intent, or checks before starting the activity, goes untested. It also couples this test to the redeem-point test class just to get a logged-in seed member. The same pattern appears in the top-up, scan, buy-point, create-serial-number and serial-number-edit tests, so I'm moving them all together onto a shared HomeTest.openFromMenu helper. It takes a selector for the menu button, for example `it.serialNumberLibraryButton`, and returns the intent the home screen fires.

I pass that intent to Robolectric.buildActivity. Starting HomeActivity and following the started activity would be the other route, but keeping the builder lets the rest of openFirstPage stay as it is. That includes the firstPage lookup for type 1 and the idleUntil on firstList. The helper has to cover the login and the app start that stores the settings the filter reads, so I'll reword the doc comment to match. The RedeemPointTest import goes, and HomeTest's comes in. A passing run should show the first page still listing once the library is opened from the menu button.